Across the codebase, files import TextUtils from a project utility package and import Schedulers from a scattered set of packages (app.async, app.rx, app.concurrent, framework.async and others). The aim is for every file to use the platform android.text.TextUtils and one shared Schedulers from emotion.ui. This gives consistent dependencies and behaviour.

This file pulls TextUtils from com.velbeno.utility and Schedulers from app.async. Other files in the same sweep pull Schedulers from app.async, app.rx, app.concurrent, app.util.rx, app.utils.rx, app.infra.async, app.infra.rx, framework.async, com.framework.async and app.lib.async. Having that many parallel scheduler holders is the problem: it makes threading inconsistent and harder to follow. Each file gets the same swap: android.text.TextUtils and emotion.ui.Schedulers. I change only the import lines and leave the call sites as they are, because the class names stay the same.

The risk is in the method signatures. I still need to check that every TextUtils call here, for example isEmpty or equals, exists on android.text.TextUtils with compatible null handling. The project utility may have had extra helpers that the platform class lacks. I also need to check that emotion.ui.Schedulers exposes the same accessors, such as main or an io-style scheduler, and returns the same types. Compiling the module is the main check. A test should confirm that work still runs on the expected threads.